The half-group student chat fragment already exposes its quiz dependency as QuizService2, but its Dagger member injector still takes the old QuizManager type for the `_quizManager` field. The injection types disagree and the module won't build. The injector should accept and assign the quiz service type the fragment now declares.

Right now `HalfGroupStudentChatInjector.injectQuizManager` takes a `QuizManager` and assigns it to `HalfGroupStudentChatFragment._quizManager`. The fragment is being moved to Kotlin property overrides (`quizManager`, `micFsmManager`, `videoTextureManager` and the view lookups). Its `quizManager` property returns `_quizManager` typed as `QuizService2`, so that backing field is probably `QuizService2` as well. An injector that still passes a `QuizManager` no longer matches the field. The fix is to change the import and parameter type to `QuizService2`. I won't add an adapter that wraps `QuizManager`, because the injector should mirror the field's declared type exactly.

The `@InjectedFieldSignature` string names only the field path, so it stays the same. The method name `injectQuizManager` also stays, because it is keyed to the field name `_quizManager`, not to its type. Someone still needs to confirm that the Dagger graph provides a `QuizService2` binding wherever this fragment is injected, and that the members-injector factory that calls this method passes a provider of that type. A compile of the module, plus an injection test that asserts `quizManager` returns the bound `QuizService2` after attach, would pin this down.